The comments in SettingsCategoryContent's invoke method refer to composer calls by short names (B, e, t) that appear nowhere in the code. Readers cannot match a comment to the line it explains. The comments should name the real Composer methods so the skip logic is easy to follow.

Right now the comment above the 0xE mask check says the bits are filled from $composer.B(scope), yet the line below it calls $composer.changed. The comment on the 0x5B check talks about e() and t(), while the condition uses getSkipping() and the skip path is skipToGroupEnd(). The arithmetic in the comments is correct: 0x5B is 91, the skip value is 18, and the fill values are 4 or 2. Only the method names are wrong. I will rename them to changed, skipToGroupEnd and getSkipping, so each comment matches the call it sits next to.

No logic changes. I am not changing any masks or values, only comment text. I am rewrapping the second comment so it still fits the line width. The same stale names probably show up in sibling lambdas such as RecordCountHeader, ContentScaffold and the list-item classes, so I will fix them there too for consistency. A comment-only edit has no behavior to test. The check is that the file still compiles and that each comment's method name matches the code right under it.